The geofence trigger service can stop while a manual "Open" from a notification is still running. If a geofence-triggered start ends first, the service tears down its foreground notification and stops itself, cutting off the open's network call before its result notification is posted. The service should stay alive until every start and every open has finished, and should stop only when the last one ends. Otherwise users can tap Open and get no result.

Today every start through onStartCommand ends with stop(), and stop() removes the foreground notification and stops the service unconditionally. The manual open path runs its own asynchronous work: an in-progress notification, a network call, then success or error notifications. That path is not counted anywhere. So a start that finishes while an open is in flight shuts the service down underneath it. I will keep a simple counter, running. It goes up in onStartCommand after the null-intent early return, because that return never reaches stop(). It also goes up when an open actually begins, after its own early returns. stop() decrements the counter and returns early while it is still above zero. I prefer this to tracking startIds with stopSelf(startId), because an open is not a start command and has no startId of its own.

Every exit of an open must now call stop() exactly once. That means onSuccess, onError, and the unknown-category branch that returns from handleCall without sending anything. The offline failure goes through onError, so it is covered there. I still need to check that no other return in that flow skips stop(), and that onError cannot fire twice for one open. A test should pin down that the service stays in the foreground while an open is pending after a start ends. It should stop only after the last of the two finishes, in either order.